Code that needs the application object to read string and colour resources reaches it through several different holders depending on the module: the consult helpers go through the common context holder, while the prescription view holders use a UI base holder. This makes each of them depend on a holder being set up, and spreads the same job across unrelated packages. Resource lookups should all go through one shared application accessor, so there is one place to initialise and one dependency to reason about. Consult type labels and other visible text must read exactly as they do today.

Today getConsultTypeLabel returns null for an empty type. For each of the seven known values (PHOTO_TEXT, TELEPHONE, VIDEO, GREAT_PAT, TRIAGE_CONSULT, INTERNET_TREATMENT, PERSONAL_SERVICE) it joins the wellebex_pat_my_patient_from_hint string with a type-specific string. Any other value gets null. Every branch gets the Application through QJPHoldContext.getInstance().getApplication(), twice per branch. So this utility class depends on com.wellebex.common.context purely to resolve resources.

The trouble is not in the label logic. Application access is split across holders. The prescription view holders, PrescriptionDrugUsageViewHolder and DrugInfoReviewViewHolder, do the same kind of lookup through com.wellebex.ui.base.ApplicationHolder. The new ChatMsgUtils already takes its Application from com.wellebex.app.AppManager. Each holder probably has to be filled in at startup on its own, and any code using one that nobody set up would fail at runtime. I want a single source: AppManager.getInstance().getApplication(). It is the same call shape as the two old holders, so each call site swaps straight across.

I am deliberately keeping the edit in ConsultUtils mechanical. I could hoist the Application into a local variable at the top of the method, or change the method to take a Context from the caller. Either would trim the repetition. But the second changes the signature for every caller, and both mix a behaviour-neutral migration with a refactor. Doing the same one-for-one swap here and in the prescription view holders keeps the pass easy to review. The only other edit in this file is the import: com.wellebex.common.context.QJPHoldContext goes, com.wellebex.app.AppManager comes in. The other imports stay as they are.

The edge cases are the existing ones, and they must not move. A null or empty type still returns null through the early TextUtils.isEmpty check. An unrecognised type still falls into the final else and returns null. The string resources and the order of concatenation are unchanged, so labels keep the same text. The new risk is an Application that is not ready. If AppManager is populated later than QJPHoldContext was, an early caller could see a null. I still need to check where AppManager gets its Application and that this happens at least as early as the old holder did.

Beyond this file, every other use of QJPHoldContext and ApplicationHolder needs the same treatment. The prescription view holders are part of that, including the getResources().getColor lookups for the review status colour. I also need to confirm each affected module declares a dependency on the module that provides com.wellebex.app.AppManager, or the swapped import won't compile. Once nothing refers to the old holders, their initialisation, and possibly the classes themselves, can be retired. That is a separate step after a search shows no remaining references.

A test should pin down the visible output. For each of the seven types, getConsultTypeLabel should equal the hint string followed by the matching type string. Null, empty and unknown types should return null. The test setup has to give AppManager an Application, probably under Robolectric, and the test would then catch a regression where the new accessor hands back nothing. Similar checks on the drug spec and usage labels in the prescription holders would confirm those screens read the same as before.